The monitoring screen plays an audible tone when the connection changes: one tone when it becomes normal and another when it becomes disconnected. None of the monitoring tests checks these tones, so they could stop playing, play twice for one change, or fail to sound again when loop mode starts a new round, and nothing would notice. The tests should pin down that a counted round plays the normal tone exactly once, that losing the network plays the disconnect tone exactly once, and that the next round in a loop plays the normal tone again.

The monitoring tests cover the counted round, the disconnected state and loop mode, and assert on the screen text, the unit cells, the stopped service and the saved history. They say nothing about sound, although the ping engine plays a tone when the state changes to normal or to disconnected. Under Robolectric, ShadowToneGenerator records every tone played with its type. Counting those records by type is the simplest check, and it doesn't mean changing how the app plays sound. I'll add a small helper, tones(type), that counts recorded tones whose type() matches. The two tone types, 15 for normal and 53 for disconnected, go in a private companion object so the assertions read by meaning and not by bare numbers. The helper's doc comment will give the same mapping.

In aCountedRoundEndsByItselfIsUploadedAndGoesIntoHistory I'll assert exactly one normal tone once the round has ended, next to the existing IP 2 title check. Asserting exactly one, not at least one, is the point: a tone that repeats on every successful ping instead of only on the change would fail. In the disconnect test I'll likewise assert exactly one disconnect tone after the "无网络连接" status and the lost-packet counts are confirmed.

Loop mode needs different handling. The second round starts only after the dialog is confirmed and waitFor sees "停止循环 · 第2次". Its normal tone comes some time after the round begins, so an immediate equality check would race. I'll poll with waitFor until at least two normal tones have been recorded. That proves the new round announces normal again, rather than inheriting the previous round's state and staying silent. I'll use "at least" here because the first round already contributed one tone.

Exact counts of 1 depend on the recorded tones being cleared between tests. Robolectric probably resets shadow state for each test, but I still need to confirm that ShadowToneGenerator's list is reset. Otherwise tones left over from an earlier test would inflate the counts. I also want the engine to sound the tone only on a real transition, not when a round starts. Whether it already behaves that way in every path, including the loop restart, still needs checking against the engine code when I run these.